On this admin page, a custom tag whose start tag skips its body never has its end tag run. The nested tags in the tabs region therefore miss their end-tag processing. When a tab region's body is skipped, the closing markup after it is not written, the tag is not released, and the page header that should follow the tabs region is not rendered. The page should follow the normal tag lifecycle: every tag that starts also ends, is cleaned up, and the markup after it appears whether or not its body was shown.

The rendering code nests several tags: __jsp_tag_11 holds __jsp_tag_13, which holds __jsp_tag_18, then __jsp_tag_33, then __jsp_tag_38. For each of them, the block that calls doEndTag sits one brace level too deep. It is inside the block that runs only when that tag's body is evaluated, not after that block closes. The step also restores currentTag to getParent(), calls DependencyInjectionHelper.preDestroy and release, and writes the trailing text block. The same misplacement carries outward. The trailing write of textBlock0 and the call to renderTag26 for the page header sit inside __jsp_tag_11's body block as well, followed by textBlock1.

So when a start tag returns SKIP_BODY, everything for that tag after its body is skipped. doEndTag never runs, so a SKIP_PAGE result from it can never stop the page. The handler is not released. currentTag stays pointing at the child instead of going back to the parent. The closing markup (textBlock25, 26, 27, 1, 0) is not written. Because currentTag is not restored, later calls such as renderTag30 would probably receive the wrong parent. The comment already in the file says the page header is meant to render with the page layout as parent, after the tabs region's end tag has run. That can only be true if the end-tag step runs no matter what the body did.

The fix is to close each tag's body block first and then run its end-tag sequence at the tag's own level. The sequence itself stays the same: the SKIP_PAGE check with releaseTags and return, then the parent restore, preDestroy, release, and text write. Each tag's end handling then lands inside its parent's body, which is where it belongs. For __jsp_tag_11, the end handling, textBlock0, the renderTag26 call with __jsp_tag_12, and textBlock1 all move out to the enclosing level, right before the existing textBlock0 write and renderTag30 call.

I am not adding a flag or a separate branch for the skipped-body case. The tag lifecycle already says doEndTag follows doStartTag unconditionally, so placement alone expresses the right behaviour. A special case would only duplicate the release logic and could drift out of step with it.

I need to check the order carefully. Innermost first: 38 ends inside 33's body, 33 inside 18's, 18 inside 13's, 13 inside 11's. Each text block must stay attached to the same tag it followed before: 25 after 38, 26 after 33, 27 after 18, 1 after 13, and 0 after 11. Brace balance matters too. Every body block should close exactly once before its end tag, and the outer structure beyond this region must be left alone. The other pages in the console repeat this nesting pattern, with names like t_18 and t_17, tag16 and tag15, and tag18 and tag17. They need the same correction, including any page-header call that trails an end tag. Those pages still need a look for any extra trailing calls.

A test should use each tag in the chain, or at least __jsp_tag_38 and __jsp_tag_11, with a start tag that returns SKIP_BODY. It should then assert four things. doEndTag and release are each called exactly once. The trailing markup still appears. The page header from renderTag26 renders with the page layout as parent. Later sibling output such as renderTag30 still appears. A second case should have doEndTag return SKIP_PAGE and check that rendering stops after releaseTags. A third should evaluate the body normally and confirm the output is unchanged for that path.